The mic-charm PK start response (mic_charm/startNorsaRaPk) leaves backgroundUrl out of its data, or sends it as null. The app parses this into GamePKInfo, where the field is non-null, so it can fail. The response should always carry backgroundUrl, empty by default, so the app falls back to its own art.

The test starts a charm PK in room 3 as user a. It then checks that a second start by user b is rejected with code 3073, and goes on to a gift-battle start. It never looks at the shape of the charm data object. The app reads that payload into GamePKInfo, whose backgroundUrl is non-null. If the server omits the key or returns null, parsing probably breaks or leaves an invalid object. An empty string is the value the client already treats as "use built-in artwork", so the server should send "" rather than invent a URL or make the client field nullable.

The handler that builds the startNorsaRaPk response needs a look, and so does any shared PK-info builder it uses. Other PK start or notify payloads that map to the same class may need the same default. The test should pin down that backgroundUrl is present, is a string, and equals "".